The current-conditions details dialog shows the wind speed in the rain-probability field and only a compass direction in the wind field. Rain chance should read as a percentage, and wind should show speed with its unit and direction together, so both readings are correct.

Today `winds` is built from the speed plus a km/h or mi unit string. The code then sets `currentWindText` to `WeatherUtils.getWindDirection(...)` alone and writes `winds` into `currentRainText`. That call overwrites whatever rain probability was set on that view, probably a percentage set earlier. The fix is to stop touching `currentRainText` at this point. I append ", " and the direction to `winds`, then put the whole string in `currentWindText`. That keeps one wind label with speed, unit and direction. The other option, a separate view for direction, would need a layout change.

In the hourly item branch that hides `itemDayText` and shows `itemTempLayout`, `itemTempText` is never made visible. Another branch probably hides it, so a reused view would stay blank. I set it to VISIBLE explicitly. A test should open the current-conditions dialog and check that `tv_rain_probability` ends with "%" and that `tvWind` looks like "12 km/h, NE".